The change-request task actions, such as create task, complete task, copy and cut, still cast the results of `getChangeRequestView()` and `getChangeRequestViewer()` on `CMSChangeRequestAction`, along with a few other getters. Those getters are now typed, so the casts only add clutter and probably raise unnecessary-cast warnings. The casts should go, keeping the same behaviour, so the code reads cleanly and builds without these warnings.

In `run` and `isEnabled`, the create-task action gets the view with `(CMSChangeRequestView)action.getChangeRequestView()` and the viewer with `(CMSChangeRequestViewer)action.getChangeRequestViewer()`. These casts only make sense if those methods return a wider type. It looks like `CMSChangeRequestAction` now declares the concrete return types, which makes the casts redundant. Before I drop them I still need to confirm those declarations, because if either getter returns a supertype, removing the cast breaks compilation. The same pattern shows up in the complete, copy and cut actions. In the cut action there are also `(String)source.getTaskNumber()` and `(CMSViewModel)refreshList.get(j)`. Those are probably redundant because `getTaskNumber` returns `String` and `refreshList` is a generic list of `CMSViewModel`. I'll check both.

The alternative is to suppress the warnings, but that hides the noise without improving the code, so deleting the casts is better. Runtime behaviour doesn't change. The null checks on `myview` and `model` stay as they are, and so does the selection handling through `viewer.getTree().getSelection()`. No cast can fail at runtime now, but none failed before either, since the types already matched. There's nothing new to test. The main check is that the project compiles without unnecessary-cast warnings, and that enabling and running these actions on a tree selection behaves exactly as before.